Two copies of the same "open a wheel picker and choose an entry" test helper exist. The add-supermarket-goods test has its own private version for the store field, and the user tests carry another in their shared base class. The copies behave differently. The supermarket version keeps tapping the field without checking whether the dialog is actually showing, and it never closes a wheel that opened before the store list loaded. I want one helper that every activity test can use, so the user and supermarket tests pick choices the same dependable way.

Today `AddSuperMaketActivityTest` has a private `pickStore`. Inside `waitUntil` it clicks `add_good_store`, takes `ShadowDialog.getLatestDialog()`, and looks up `np_wheel_option`. It passes once the wheel's max value reaches `place` and the displayed value at `place` is non-empty. It never checks `isShowing()`, and it never dismisses a wheel that came up blank, so a retry can leave stale dialogs stacked up. Meanwhile `UserTest.pick` does the job more carefully. It ignores a latest dialog that isn't showing, dismisses a wheel whose first entry is still blank, and only then sets the value and presses `tv_wheel_confirm`. That version is the one worth keeping.

I'll move the `UserTest` version up into `AppTest` as a protected static `pickOnWheel(View field, int index)`. Both test families already extend `AppTest`, which makes it the natural home. Taking a `View` keeps the helper independent of any particular activity. I'll switch it from `await` to `waitUntil` so it uses the polling the supermarket test already relies on. `AppTest` needs the `NumberPicker` import. It probably already has `Dialog` and `ShadowDialog`, but I still need to confirm that. After the move I can delete `pick` from `UserTest`, along with its `Dialog` and `NumberPicker` imports. I'll also delete `pickStore` and its `NumberPicker` and `ShadowDialog` imports from the supermarket test. Then I'll rename the calls in the white, black, VIP, enterprise and team user tests.

One difference matters. The shared helper only checks that entry 0 is non-empty, while `pickStore` also checked that `place` was within the wheel's range. The supermarket test picks index 1. That should still work if the store list arrives all at once, which is probably the case. Both supermarket cases need rerunning to confirm it: the add flow that picks store 1, and the bad-price flow that picks store 0 and expects "添加失败" without creating the good. The user tests should behave exactly as before, since apart from the helper's name and location, the only change is its wait call, from `await` to `waitUntil`.